The SMS settings code repeats the same magic numbers in many places. These include the per-message length limit (128, or 64 when Hangul is present), the 20-second wait between incoming reply messages, and the 60-second overall timeout. The shop list encoder in PreferenceShop and the other preference screens each hard-code their own copy. Tuning the limits or timeouts for the terminal means finding every literal by hand, and the copies can drift apart. These values should be defined once and shared, with no change in behaviour.

PreferenceShop has two sets of hard-coded values. In its SMS receive path, each accepted reply sets getMsgFromTerminal, clears any pending CFG_GET_TIME_OUT on ShopRegisterActivity's handler, and re-arms it with a literal 20000. This is a rolling wait for the next part of a multi-part answer. In the encoder, max starts at 128 and drops to 64 when the entry name or the message matches the Hangul pattern. When an entry overflows, a new serial-prefixed message starts and max goes back to 128. PreferenceInfo's encoder has the same 128/64 pair in tmpkey. The activities re-arm their get and set timers with 60 * 1000 or 60000 in several places.

I'll take these from Common. The encoder uses Common.MSG_LENGTH at the start and on reset, and Common.MSG_HANGUL_LENGTH for the Hangul case. The receive path uses Common.RECEIVE_SMS_INTERVAL in both places where the 20000 delay appears. The 20-second interval must stay a separate constant from the overall request timeout, Common.RECEIVE_DURATION, which the activities use. They mean different things: the gap between fragments versus the wait for the whole request. Folding them into one value would make the shop receive path wait much longer after each fragment. The Hangul comparison itself and the +2 allowance for the '&' joiner stay as they are. Only the bound changes. If I replaced the reset but missed the initial value, or the other way round, the split points would shift.

Common has to define these values equal to the current literals, and I still need to confirm that. Once it does, the encoded message lists and the timer timings should be identical. A test should encode a shop list of mixed ASCII and Hangul names and check that the split positions and message count match the 128/64 behaviour. It should also confirm that each received fragment re-arms CFG_GET_TIME_OUT with the short interval, not the 60-second duration.